Searching goods by keyword in the global-buy screen, or loading another goods listing through the same view model, can crash the app. This happens when the server's result info has no usable "pageModel". Listeners should instead get the same "null" success result they already get when the response object itself is missing, so the screen degrades gracefully and does not crash.

In both response handlers of GlobalBuyViewModel, the code checks that myobj is non-null. It then pulls resultInfo and deserializes info.get("pageModel") into a BLGoodsPage with Gson, and immediately calls page.getRows() to fire the event. Gson's fromJson returns null when the element it gets is null or a JSON null, so a response whose resultInfo has no "pageModel" or sets it to null leaves page null. That becomes a NullPointerException on getRows(). The only guard is on myobj, which doesn't cover this case.

The fix that fits the existing pattern is a null check on page. When page is null, I fire the same SUCCESS event with the "null" string payload that the outer else branch already sends, so listeners see one consistent "no data" signal and need no change. I could throw or report a failure status instead, but that would change what subscribers must handle. The two handlers are near-duplicates: the keyword search firing SEARCHBYKEYWORD and the one firing a passed-in event. Both need the guard. A test should feed a response whose resultInfo lacks "pageModel" and one with it set to JSON null, and assert that no exception is thrown and that the "null" payload is fired with SUCCESS for each event.